Activities launched through the shared test base class are never torn down when a test ends. They stay registered on the EventBus and in AppCompat's activity list, so they can react to a later test's events and make results depend on test order. Each test should clean up what it launched.

Right now `launchMain` builds a `MainActivity` controller, calls `setup()` and idles. The `@After` method only stops the mock server. Any screen a test opens stays created and resumed after the test. The EventBus and AppCompat's activity list outlive a single test, so subscribers from an earlier test can still receive the next test's events. I'll record each controller in `launchMain` and, in the existing `@After`, drive every one that isn't already destroyed through pause, stop and destroy, then idle before stopping the server.

Some tests probably destroy their activity themselves, which is why I skip those already destroyed. I wrap each teardown in `runCatching` so one activity in an odd lifecycle state can't block cleanup of the rest or hide the real test failure. A good check is two tests posting the same event in a row, with only the current test's screen reacting.